The rotate handle's touch listener converts atan2 results from radians to degrees by dividing by a hand-typed numeric literal for pi. This appears in both the touch-down and move handling. A reader has to recognise the number to know what it means, and the two copies could drift apart. The conversion should read plainly as radians-to-degrees, with rotation behaving exactly as it does now.

In RotateTouchListener, touch-down stores the parent's current rotation as startRotation. It then computes startAngle as 180 times atan2 of the centre-minus-touch offsets, divided by 3.141592653589793D. ACTION_MOVE repeats the same expression for angleCurrent and sets the parent's rotation to angleCurrent plus angleOffset. The literal is the double closest to pi, which is exactly the value of Math.PI, so replacing it with Math.PI changes no result. I could use Math.toDegrees instead, which states the intent even more directly. But keeping the "180 times ... divided by pi" shape leaves the existing comment about the -180 to 180 range accurate, and it keeps the edit minimal. Math.toDegrees might also round slightly differently from this explicit expression.

The same cleanup is happening elsewhere. Magic numbers are giving way to named constants such as PendingIntent flags, Segment.SIZE, Build.VERSION_CODES, View.TEXT_ALIGNMENT_CENTER and Typeface styles. Both occurrences in this listener must change together. A test could feed fixed raw coordinates around a known centre and check that startAngle and angleCurrent match the previous values, for example 90 degrees for a touch directly above the centre.